In the city picker, picking a city through GPS location or by pressing the search key updates the current city, but the choice is not kept. Only picking from the list persists it, so after a restart the app can fall back to an older city. Also, when a search finds nothing, the old city list stays on screen next to the empty message. Every selection path should persist the choice, and an empty search should clear the list.

The city picker has three ways to finish with RESULT_OK. The first is the GPS/located-city handler, which copies locationInfo.city and cityId into currentCity and lastLocationInfo. The second is the list item click. The third is the search-key handler, which takes the single search result. All three assign ClientApplication.currentCity and the lastLocationInfo fields. Only the list click calls ClientApplication.saveLocationPrefs(), and a comment there even says the other two paths change the fields without saving. So those choices probably live only in memory and are lost when the process dies. The simplest fix is to call saveLocationPrefs() in the other two branches right before setResult, and to update the comment. I prefer this to pulling the three assignments into one helper. A helper would be tidier, but the GPS path writes locationInfo's cityId and the others write city.id, so a direct call keeps the change small.

The search filter also has a gap. When searchResults is empty, it only shows emptyView and never refreshes the adapter, so the stale cities stay visible. I'll call showCities(searchResults) in that branch too. It still needs a look that showCities copes with an empty list. Tests should check that the prefs hold the chosen city after the GPS and search-key paths, and that an empty query leaves no list rows showing.